ValueScopeMap does its index-array shifting through a shared helper class whose argument order differs from the standard library's. One call also passes a bare number, 6, whose meaning is unclear. That makes the sorted-index bookkeeping hard to read and check. I want these copies expressed directly in terms of the Kotlin standard library's array copy, with identical behaviour, so the insert and remove paths are easy to follow. IdentityArrayMap gets the same cleanup.

Today ValueScopeMap keeps `indices` sorted by identity hash and moves entries with `StdlibFunctions.copyIntsInto` and `copyIntsIntoDefaults`. The argument order is destination offset, start index, source, destination, end index. The defaults variant takes `insertAt` plus a literal 6, which is probably a mask saying which parameters take their default values. Nothing at the call site says so. The right-shift on insert, the grow path, and the left-shift on removal all depend on reading these arguments correctly.

I plan to call `ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex)` directly. Each existing call maps one-to-one: in-place insert becomes `copyInto(shifted, shifted, insertAt + 1, insertAt, currentSize)`, and removal becomes `copyInto(shifted, shifted, index, next, count)`. In the grow path, the shift into `newIndices` keeps its offsets. The defaults call becomes an explicit `copyInto(this.indices, newIndices, 0, 0, insertAt)`, which I believe matches the default destination offset and start index. The import switches from `shared.StdlibFunctions` to `kotlin.collections.ArraysKt`. I could write my own wrapper with clearer names, but calling the standard library removes a layer instead of adding one. IdentityArrayMap gets the same treatment for its keys and values arrays. Whether `StdlibFunctions` has other callers still needs a look before anyone considers removing it.

The in-place copies overlap, with source and destination the same array. `copyInto` is documented to handle overlap correctly, so the shifts should not corrupt entries. Tests should pin down four cases: insertion at the front, middle and end; insertion that forces growth; removal from the middle; and checking that `indices` stays sorted and complete afterwards.